The series detail screen no longer builds. The code around it has moved on: the app's resource class now lives under the mobile app package, the stripe view and its helpers are configured and driven differently, the series details view model exposes its state and callbacks in a new shape, and the toast presenter and base fragment have changed too. Please bring this fragment in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: focus handling, season and episode lists, the episode overlay, the loading and empty placeholders, and the first episode load when the screen becomes active.

The fragment implements the series details view model's listener, wires two stripe views (seasons and episodes) and the episode selection overlay, and derives placeholder visibility from the view model's loading and stripe state. Almost every point where it touches shared code is now out of step. It imports the resource class from the old package. It calls setter-style and getter-style methods on StripeView, such as setScrollStrategy, setOrientation, setOnSelectedItemChangedCallback, scrollToIndex and isAnimationsEnabled. It also overrides listener methods (onResume2, showMessage, onSeasonScrolled) that the view model interface probably no longer declares.

This is a build break caused by API drift, not by a logic bug. So I want to change names and call shapes only and leave control flow alone. The related fragments that use the same stripe library are being moved to property assignment for scrollStrategy, orientation and onSelectedItemChangedCallback, and to an INSTANCE object for the scrollers. I follow the same pattern here, so EnsureVisibleScroller becomes EnsureVisibleScroller.INSTANCE, and FixedOffsetScroller keeps its 77dp argument. For orientation I construct FocusDirection.VerticalDirection(1) instead of using the DEFAULT constant the other screens pick up. I should check that this matches what the old default produced, because otherwise focus movement in both lists could shift. Jumping to an index becomes selectItem(index, false), so the smooth-scroll flag stays off. Overlay sizing moves to getSelectableSize(view, false). Animation toggling becomes the animationsEnabled property, still switched off while items are swapped and switched back on in a posted runnable.

On the view model side, the weak listener reference is now a property. The two stripe states are read as stripesState and episodeStripesState, and the initial load in onActive calls loadEpisodes. I need to confirm that loadEpisodes keeps the "only once, on first activation" semantics the comment promises. If it reloads on every activation, that is a behaviour change I do not want. The listener callbacks are renamed to onNotify, onTitle and onSeasonChanged. I keep their bodies identical: request focus on the episode list when activated, show a long toast, and select the season index without animation. isActivated is now a function call and the toast length enum is ToastLength. The root's focus-request lambda reads the focusedView property, still returning false when there is none.

For the derived placeholder state I drop Transformations.map in favour of the lifecycle map extension on LiveData. It computes the same "second is empty" boolean, and the MediatorLiveData wiring stays untouched. In the season observer I give emptyList an explicit StripeItem type argument, because the fallback may otherwise not infer cleanly against the adapter's replaceItems signature.

A few edge cases need to keep working. The season list's callback must still ignore selection changes while unfocused, because onSeasonChanged is also driven from the observer and must not feed back into the view model. When the episode list comes back empty, the overlay selection still has to clear before items are replaced. A null state still falls back to index 0 and an empty list. The contentRevealer is still unregistered before being recreated and again in onDestroyView.

Beyond compiling, a test should confirm a few behaviours. Emitting an episode state scrolls to the given index with animations disabled during the swap. The overlay is resized only while the episode list has focus. The empty-seasons placeholder shows only after loading finishes with an empty list. The first episode load is triggered from onActive.